The base class that every server-event handler extends has a misleading name, GameEventListener. It is really a base with default, do-nothing callbacks that subclasses override selectively. It should be renamed to the adapter name GameListenerAdapter. All handlers, caches and views that hold, extend or import it should follow, and the build should keep compiling with unchanged behaviour.

Every handler in the project extends GameEventListener and overrides only the callbacks it cares about. GiftExchangeView is one of the holders: it keeps one instance in its handler field, created in the constructor so that onDestroy unregisters the same object init2 registered. The name reads like an interface that callers must implement in full. It is actually a class with default bodies, so the adapter naming fits better. The type is renamed to GameListenerAdapter rather than adding a separate adapter next to it, which would leave two near-identical types and a split hierarchy.

In this file only the import and the field's declared type change. The construction, registration and unregistration stay as they are. The same mechanical swap runs through every subclass and every cached handler field, and through whatever else in the project still references the old name. A grep for GameEventListener should then come back empty. No behaviour changes, so the check is a clean compile and handlers still receiving and unregistering from EventBroadcaster.